In the choice dialog, the undo/redo button and the list item colours are out of step with the rest of the dialog code. Undo and redo should call the board's current undo and restore-scores operations. List items should take their text colour from the theme's dialog colours, so choice lists match other dialogs.

Today the click handler toggles between two states. In one branch it calls board.replay(activity) and relabels the button to btnRedo. In the other it calls board.undoReplay(activity) and relabels it back to btnUndo. I'm pointing these at board.undo(activity) and board.restoreUndoScores(activity) and keeping the toggle and the labels as they are. I still need to check the board class to confirm both methods exist with an activity parameter and actually reverse each other. Otherwise pressing undo and then redo would leave the scores wrong.

In the adapter's getView, the item colour currently comes from the theme's listColors.textColor. I'm switching it to dialog.text, which fits the theme's dialog colours that the alert dialog fragment already uses. I should confirm that DialogColors has a text field as an int. A test should pin down the undo→redo round trip, both the restored scores and the button label, and check the list text colour under each theme.